The dispatch adapter is out of step with the code around it: the category name is now read through an accessor, the event-listener factory should hand back the configured listener as is, and a finished save of the edited list, run as an Action with kind 10, does nothing useful. Saving must complete and the code must build.

Right now create(Call) passes the target listener and the call through Util.b, a helper whose purpose is unclear, instead of returning the listener itself. The "Sorted" event bundle reads category.name as a field, but the category type now exposes name() as a method. run() switches on kind but has no case 10. A kind-10 instance used as an Action therefore never does its save-completion work and probably falls through to some other branch. The accept work for kind 10 already exists, so I add a case 10 to run() that calls accept(null). That is simpler than copying its logic, and it keeps one place that defines what kind 10 does.

I still need to check that the kind-10 branch of accept ignores its argument, because it will receive null. I also need to check that nothing relies on the Util.b wrapper. A test should run() a kind-10 adapter and assert the same effect as accept. It should check that create returns exactly the target, and that the sorted event bundle holds the category name and the "Sorted" action.